The friend model and the friend AI code call several entity accessors whose names, such as k8_4537(), k1_4538(), k4_4536(), k4_4548(), k5_4579() and k7_4554(), say nothing about what they return. Reading the pose logic means keeping a private key of which number means "sleeping", which is the face index, and so on, and the comments have to repeat those opaque names. I want these accessors, plus the matching setters and fields used alongside them, to have names that describe their meaning, with no change at all to how the model poses or how the AI behaves.

Right now the model gates everything on k8_4537(). The render method draws only for a FriendEntity where it is true. The pose method returns early for anything that is not a LargeBeastEntity, or when that flag is false, and then leaves the previous pose as it was. After that, k4_4548() picks which of the four head layers is visible, and any value outside 0..3 hides all of them. The fixed poses 1 to 4 apply when k1_4538() is true and k5_4579() is positive. When getState() is 0, k4_4536() values 2 and 3 select look poses. When getState() is not 0, k7_4554() drives the pet-pose switch. Each of these has a clear role in the code, but the names hide it.

From how they are used, I read them as follows. k8_4537 is a validated/ready flag. k4_4548 is the face id. k1_4538 means sleeping: SleepSpotAI requires it true, and the pose branch pairs it with the sleep pose. k5_4579 is that sleep pose, and k1_4576 sets it. k4_4536 is a look state, and k7_4554 is the pet pose. So the names I plan to use are isValidated, getFaceId, isSleeping, getSleepPose, setSleepPose, getLookState and getPetPose. In the AI and the subclasses, fields like k4_4472 and k5_4473 become sitTask and sleepSpotTask, and the pet threshold fields get body-part names. Some fields, such as k2_4494, I leave alone for now because I can't yet give them a confident meaning, and a wrong name would be worse than an opaque one.

I am doing a straight rename, not adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every concept. Callers would drift between them, and the comments would still need both. One name per accessor, changed everywhere, keeps the code honest. The renaming has to reach every caller in the same step so the project keeps compiling. That covers this model, AttackNearestAI, AIPathToTarget, NearestTargetAI, SitAI, SleepSpotAI, KemonoSupportMob, and any other entity subclasses or renderers that call these members, which I still need to search for.

The comments need the same care, because several of them name the old methods. Examples are the javadoc on the render and pose methods, the note about fixed poses for values 1 to 4, the pet-pose comment, the SitAI note about operator precedence, and the SleepSpotAI class doc. If I leave any stale name in a comment, someone will go looking for a method that no longer exists.

The edge cases are all about keeping behavior exactly as it is. The pose method tests for LargeBeastEntity while render tests for FriendEntity. LargeBeastEntity probably descends from FriendEntity, but I need to confirm that the rename lands on the single declaration both casts resolve to, and not on two separate ones. Any override of these accessors in a subclass must be renamed too. Otherwise it quietly stops overriding and the base value takes over. No comparison changes. The face range 0..3, the sleep-pose > 0 check, the look-state values 2 and 3, and the tickCount gates in the AI classes all stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the observable behavior. The model should not draw and should not re-pose when the validated flag is false. The head layer whose index matches the face id should be the only one visible, and an out-of-range face should hide all four. A sleeping entity with sleep pose 1 through 4 should get the fixed pose. SleepSpotAI should still pass a value in the expected range to the sleep-pose setter when it arrives at a spot.